Looking up a task instance by task id in Exercise is harder to read than it needs to be. It goes through an intermediate Optional, and it checks for null on a value that can never be null. The lookup should read as one straightforward chain. Behaviour stays the same: throw when no instance matches, and throw when the task is not supported.

Right now getTaskInstanceForTask streams getTaskInstances(), filters on task id and calls findFirst into a local Optional. It then unwraps that Optional with orElseThrow(TaskInstanceNotFoundException::new) into a second local. After that it tests taskInstance != null before checking supportedByEclipsePlugin(). orElseThrow never returns null, so that guard is dead code and suggests an edge case that cannot happen. I want to fold orElseThrow straight onto the stream chain, drop the Optional local and its import, and keep only the supported check.

Behaviour must not change. A missing id still throws TaskInstanceNotFoundException, and an unsupported task still throws TaskNotSupportedException. A task whose id() is null would still throw a NullPointerException inside the filter, as it does today. Tests should cover three cases: a match with a supported task is returned, no match throws the not-found exception, and a match with an unsupported task throws the not-supported exception.